Calls into CertVerifier pass the certificate type as a bare integer. In signed-data verification, 1 means a signing certificate. Readers can't tell what 1 means without opening CertVerifier. The calls should name the certificate type explicitly, so intent is clear and typos are harder to make, and behaviour should stay exactly the same.

In SignedDataManager, signer verification calls CertVerifier.verifyCert(signerCert, 1, crlProvider) in one path and CertVerifier.verifyCertWithoutCrlAndValidtaion(signerCert, 1) in the other. The literal 1 selects the signing-certificate type. Elsewhere in the codebase, 2 is used for key-management certificates. A bare number here hides that meaning and makes it easy to pass the wrong one. I'll replace the literal with CertVerifier.SIGN_CERT, the named constant that the sibling call sites in CmsManager and TsaManager switch to together with this one. CmsManager's verifyCertCRLType calls use KM_CERT for the value 2. I'm choosing a named constant over an enum because the method signatures stay int-typed, so no callers break.

The one thing that matters is that SIGN_CERT equals 1 exactly. Otherwise signer checks would quietly start checking a different key usage or CRL type. I still need to confirm that in CertVerifier. The existing signed-data verification tests should pass unchanged. A small test asserting that SIGN_CERT is 1 and KM_CERT is 2 would lock that in place.